The reminder notification code in AlarmService reads poorly. The variable that holds the notification body is named `tittle`, which is misspelled and wrong, since it goes into the content text and not the title. Each `getString` call is followed by a pointless `.toString()`. The random index helper also goes through a temporary it doesn't need. I'd like this tidied up with no change in behaviour, so the next person who reads it isn't misled.

Right now the service picks one of four string resources, using `DameAleatorio(4)` to choose `incita1`, `incita2`, `incita3` or `agiliza_tu_mente`. It stores the result in a local called `tittle` and then passes it to `setContentText`. The notification's actual title comes from `setContentTitle(res.getString(R.string.app_name))`, so the name `tittle` is misleading, and it's misspelled too. I'll rename it to `texto`, which describes what it holds and matches the Spanish used elsewhere in the file. The comment above the switch says the title is never left empty, so it needs to say "text" as well. `getString` already returns a String, which makes the trailing `.toString()` calls noise, and I'll drop them.

In `DameAleatorio`, the local `valor` is declared, assigned from `r.nextInt(Indice)` and then returned. Returning the call directly is equivalent. The seeding and the existing comment about `Indice` having to be positive stay as they are. Nothing here changes what gets displayed or how the index is chosen, so any test should only confirm that a case 0–3 still produces the matching string as content text while the content title stays the app name. The variable is local, so no other file should need touching.